The program playlist presenter no longer lines up with the APIs it depends on. Its base state view model, date provider, program bookmark use case, program construction helper and events repository have all been renamed, and other presenters in the codebase have already moved to the new names. This presenter still calls the old ones, so the module cannot build. It should use the current APIs and behave exactly as it does today. That means the same loading, error and bookmark states, the same 12-hour lookback, the same filtering of ended sessions and the same auto-play timing.

ProgramPlaylistPresenter drives its view through state copies pushed into its base StateViewModel. Error paths use masks 11 and 15 so the loading flag and the error message update the right way. A bookmark change replaces the playlist under mask 13. A fresh load first clears everything with mask 24, then sets the final list with mask 4. Every one of these goes through applyState$core_release, and the base class now exposes only applyState, the same method the other view models already call. The fix is to point each call at applyState and leave the masks and arguments as they are.

Time comes from dateProvider.now() in four places, and that accessor has been renamed to dateTimeNow(). The first is the 12-hour lookback passed to getProgramPlaylist. The second is the per-program check that keeps only sessions whose endsAt is after now. The other two are in the auto-play scheduling: the check that the current session has not ended yet, and the delay calculation, which adds 3 seconds to endsAt minus now. The result is still assigned to a ZonedDateTime and its toEpochSecond is still used, so the new accessor probably returns the same type. Each call site keeps its own fresh read of the clock, as it does now, so a session that ends partway through mapping is still dropped. One leftover: the checkExpressionValueIsNotNull message still reads "dateProvider.now().minusHours(12)". That text is diagnostic only, and I will leave it alone so behaviour stays identical.

The remaining renames follow the same pattern. bookmarkProgram calls programBookmarkProgramUseCase.toggleBookmark, which becomes toggle. MySchedulePresenter is being moved to toggle at the same time, so both stay consistent. The repository's stream of bookmark changes is now observeProgramBookmarks instead of getProgramBookmarkChanges. The mapper in load builds each Program through Program.Companion.fromProgramBasicInfo, and that is now Program.factory.create. The copy$default that follows it keeps mask 2079 and the same arguments: bookmark reset to false, an empty list, -1 and so on.

I could instead keep the old names as deprecated aliases on the collaborators and leave this file untouched. I won't. Other callers such as MySchedulePresenter and ExhibitorBookmarkUseCase are moving to the new names, and keeping both spellings would leave two ways to reach the same thing for no benefit. Updating the call sites is mechanical and keeps the presenter readable.

The edge cases to watch are the ones where ordering matters. In the auto-play block, a session whose endsAt is not after now must still get no timer. The delay must still be computed against a second clock read, so a few elapsed seconds shift it slightly, exactly as today. After the renames, the initialize subscription should still route into onProgramBookmarkChanged. That handler should still keep the current session as the old object even when it was the one toggled. I also need to confirm that the renamed repository stream emits the same Program type the handler expects. Other uses of these old names elsewhere in the project also need a look before this will compile, because removing them breaks every caller.

A presenter test with a fake date provider and stub use case and repository should pin the observable behaviour. A load should filter out programs whose endsAt is at or before now. The auto-play delay should equal the seconds until endsAt plus 3, so endsAt 10:00:00 with now 09:59:50 gives 13. The load error path should turn loading off, and both error paths should set the mapped message. A bookmark toggle should replace only the matching program in the playlist.